The background progress thread still drives a generic animation. What is actually wanted is for a selected entry whose label is cut off to scroll about three steps per second so it can be read in full. When it reaches the end, it should wait half a second and jump back to the start, once.

Today the thread loops while canvas.running is set. Each pass sleeps 300 ms, according to its comment. While canvas.isAnimating() is true, it calls canvas.step(canvas.tick++) and repaints. Once the animation stops and tick is above zero, it sleeps 500 ms, zeroes tick, calls step(0) and repaints. That cadence and end-of-run reset are exactly what a scrolling label needs, so I keep the loop and its timing rather than adding a separate timer. I only change the condition and the per-pass action. The loop will check whether the selected item is truncated, refit it with the running counter, and restore offset 0 after the pause. The counter field is called pressCount, which is an unclear name for a scroll offset. Because the counter stays at 0 after the reset, the reset still happens only once. The comment still says "tick" and should be updated to match.

The canvas class has to provide isSelectedTruncated, refitSelected and the pressCount field. The old isAnimating, step and tick callers need a look so nothing else still relies on them. If the selection changes in the middle of a scroll, the counter probably needs resetting on the canvas side. Otherwise the new item could start scrolling from a stale offset. A test should check three things. A truncated selected label advances by one step per pass. When truncation ends, the offset returns to 0 after the 500 ms wait and does not repeat. A label that fits never triggers a refit or a repaint from this thread.